After a rewarded video pays out on the puzzle screen, the coin label shows the new total, but the next coin-spending action works from the old balance. Example: a 25-coin reward raises 200 to 225, yet a later joker charge is taken from 200. The puzzle screen should carry on from the rewarded total, and a test should cover this.

In MainActivity the AdColony reward callback reads the stored balance from the language's "_coins" preferences, adds the amount, updates coinTxt and writes the result back. It never touches the in-memory `coins` field, and a comment there admits that the field keeps the old value until the activity reloads it. Later spends on the same screen, such as the add-letter joker, probably start from `coins`, so they undo the reward. The fix is small: assign the new total to `coins` in the callback. I prefer that to making every spend re-read preferences, which would scatter storage reads through the activity.

EarnTest already fires the reward on each screen and checks the label shows 225. For the puzzle screen it should go further. It should fill a word and check the balance is still 225, then use the add-letter joker on another word and expect 220. Driving the puzzle needs PuzzleTest's helpers `open`, `select`, `fill`, `wordWithEmptySquares` and its `puzzle` field, so I'm loosening them from private to package-private. That lets EarnTest build a PuzzleTest and reuse them without copying grid logic.